The app-open and banner ad code in the base ad activity, and the callbacks around it, is hard to read and fragile. It has throwaway local aliases, callback fields typed so loosely that they need casts which throw if the wrong holder is passed, and a GreedyGame app-open callback whose name does not say which network it belongs to. I want this code tidied so that ad behaviour stays exactly the same: same network choice, same skip and complete paths, same index rotation. The goal is that future changes to the ad flow are less error-prone.

In the network-restored handler, `AdActivity` copies `AppOpenManager.instance` into a local, null-checks the field, and then calls the local. When AdMob app open is in use, it aliases `AdActivity.this` as `activity` and `AdsManager.config` as `adsConfig`. It picks `adShow` from `displayAdsOrder`, using `alternativeIndex` when `alternativeAds` is set and entry 0 otherwise. In the GG branch it calls `activity.onAdsSkipped()` when `gg.appOpenId` is empty. Otherwise it builds an `AppOpenAdCallback`. The banner path builds a builder and a request in two separate locals before calling `adView.a`. None of these aliases add anything. The `ListModel` import exists only for the `adsConfig` local.

I'm inlining these aliases instead of renaming them, because each is used once or twice and the field reads are the clearer statement. `onAdsSkipped()` on the activity itself is the same call as `activity.onAdsSkipped()`, since `activity` was `AdActivity.this`. For the GG app-open callback I'm giving it a name that says GreedyGame (`GGAppOpenCallback`). It implements `m8.b`, holds the manager and an `AppOpenCallback`, and keeps the same paths: show failure goes to `onComplete`, close and load failure go to `onAdsSkipped`, and a successful load shows on `manager.currentActivity` and advances `ggAppOpenIndex`. Whatever else references the old `AppOpenAdCallback` still needs a look, so nothing is left pointing at it.

The casts are the real fragility. `AppOpenLoadCallback` stores an `AppOpenManager.AdListener`, and it and `AppOpenShowCallback` cast it to `AppOpenCallback` before use. `InterstitialNextCallback` stores an `AdsManager.AdCallbackHolder` and casts it to `NetworkEventAdapter`. I'm narrowing those fields and constructor parameters to the concrete types. A wrong argument then fails at compile time instead of with a `ClassCastException` at runtime. Every caller that constructs these callbacks has to pass the concrete type, and that needs checking. Smaller cleanups ride along: `ClickDirectionListener` uses `Intent.ACTION_VIEW` and drops its local copy of `activity`, and `ConfigLoadCallback` drops `ctx` and passes `context` directly.

For edge cases: reading `AppOpenManager.instance` twice instead of once is probably fine if this runs on the main thread, but I'll confirm that before relying on it. The empty-list `get`, the unmatched network name and the modulo on an empty `appOpenId` are not touched here. A test should pin down the existing behaviour. GG with an empty `appOpenId` calls `onAdsSkipped`. A GG load advances `ggAppOpenIndex` modulo the list size. An AdMob load failure calls `onComplete`. Dismissing or failing to show calls `onAdsSkipped` and clears `isShowingAd` on dismiss. An interstitial load failure still calls `onConnected`.